Success checks on server responses are scattered across the app as a bare literal 200 compared with getCode(). This happens in the cache loaders, adapters, activities and the shared subscriber. The literal hides what the number means and could drift from the code the response library defines as success. Every check should instead refer to the library's named success code, and behaviour should not change.

In MemCache, three onSuccess callbacks each compare response.getCode() with a literal 200 before they accept the items: one for intentions, one for recruitments, one for shops. Only on a match does each callback take getItems() and fill its cache. Recruitments also record the shop id at that point. The same literal appears in BaseSubScriber, UpdateStyle, several list activities and MainPostAdapter. The response classes come from com.mm.response, and com.mm.persistence.IResponseCode already names the success code RC_OK. Comparing against that constant ties every check to one definition.

I'm replacing the literals with that constant rather than adding a local helper or constant in the app. A local one would just duplicate what the library defines. The branches must keep their exact meaning. Any other code still leaves the cache untouched and the listener gets null, as the existing comment says. I'll also update the comments that still say "200" where they are still accurate. This assumes RC_OK equals 200, which I should confirm in IResponseCode before relying on it. A test should pin that a code equal to RC_OK fills the cache and that any other code leaves it empty.